The main activity sets up the ads SDK and loads the banner through short, unclear names (`n.a`, `f`, `f.a_2().c()`, `mAdView.b`). These are not the Mobile Ads SDK's documented public API, so the code is hard to read and fragile. It should use the documented calls so it stays readable and keeps building against the library.

In `onCreate` of `principal`, after `setContentView`, the code calls `n.a(this, callback)` to start the ads SDK and ignores the callback. It then takes the `AdView` with id `banner`, builds a request with `new f.a_2().c()`, and hands it over with `mAdView.b(adRequest)`. The intent is clear from the comments, but the names match nothing in the SDK's public surface. They will probably break or mean something different against a real dependency.

I am mapping each call to its documented form: `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd`. The imports change to match. I am keeping the order and the ignored initialization callback, so the banner request still goes out right after the initialize call without waiting for it. The Gradle dependency and any other places that use the same short names still need a look. A check should confirm the activity compiles and that the banner view receives a load request on creation.